In the mission screen's binding, and the history and coin-list bindings too, field names do not match the views they hold. For example, `topLayout` holds the relativeLayout2 view while `bottomLayout` holds `top_layout`. Callers end up touching the wrong view. Each field should be named for the view it actually holds, consistently across these bindings.

Today the binding passes its views to the `MissionBinding` constructor by position. The base class names the slot-5 view `topLayout` and the view with id `top_layout` (slot 7) `bottomLayout`. It relies on javadoc warnings to explain the mismatch, and the list container is still called `headerLayout`. The views land in the right slots; only the names are wrong. So I rename the fields and parameters rather than reorder the positional array, which would risk breaking slots that already work. The base becomes `listLayout`, `bottomLayout`, `emptyLayout`, `topLayout`, and the warning comments go.

In this implementation that means clearing the tag on `listLayout` instead of `headerLayout`. It also means fixing the constructor comment so it pairs slot 2 with slot 5 `bottomLayout`. `HistoryBinding` and `ActivityCoinListBinding` need the same treatment, and activities reading these fields probably need updating too. A test should check that `topLayout` resolves to the `top_layout` view and that the slot-5 view is reachable as `bottomLayout`.